Across the activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. With the current Android SDK, `findViewById` is generic and infers the view type. That makes these casts redundant, and the IDE flags them as warnings. The wanted outcome is to clear the redundant casts from `GoodsMyListActivity` and the other screens, keep behaviour exactly the same, and leave a quieter, easier-to-read codebase.

In `GoodsMyListActivity`, `onCreate` looks up `tv_middle_text` and `iv_back`, `InitTitle` looks up the left and right title texts, and `InitView` assigns `mRecyclerView`. Each of these casts the result of `findViewById`. Since `findViewById` returns a type parameter bound to `View`, the compiler can infer the target type from the variable or field being assigned. So I can drop the casts and get the same bytecode-level cast, with identical behaviour. A mismatched layout id would still fail with a ClassCastException at the same point.

I'll apply the same cleanup to the sibling activities. Those are `ExpressInfoActivity`, `AddExpressActivity`, `ProductsListActivity`, `GoodsappraiseActivity` and `ProductsInfoActivity`, plus the popup lookups on an inflated `View`. The redundant `(LayoutInflater)` cast on `getLayoutInflater()` goes too. I'm not touching the odd method naming like `InitTitle`, or the logic, because this is a pure cleanup. Inference only works where there's a target type, such as an assignment target. Any spot where a `findViewById` result is used directly in a call chain would still need its cast, so I should check for those rather than strip blindly. No new tests are needed. A successful compile and the existing screens opening normally confirm it.